The sign-on-photo screen does not build against the libraries the app actually uses. Its imports point at ad, interstitial and sticker packages that do not match the real ones, and it calls sticker and view-lookup members with unclear one-letter names. The sign sheet also opens screens that do not fit this flow: the drawn-signature list, text entry and stamps. I want the screen to compile and behave as intended. Choosing a photo, adding signatures, text, dates, images or stamps as movable stickers, saving the result, and loading the interstitial ad should all work, so the feature can ship and be tested.

Today the activity imports AdRequest, LoadAdError, InterstitialAd and the load callback from bare `ads` and `interstitial` packages, and Sticker and TextSticker from a bare `stickers` package. It looks up child views through `os.b` from an internal ads package. It drives the sticker view through unclear members: `a(...)` to add a sticker, a `V` flag toggled around the save capture, and a `W` field holding a listener whose callbacks are `a` to `g`. The ad request is built as `AdRequest(AdRequest.Builder())`, and `onAdLoaded` takes `Any?`. None of this lines up with the real Google Mobile Ads API or the flying-sticker library, so the file cannot compile against the actual dependencies.

The fix is to point everything at the real APIs rather than keep a local layer that mimics these names. Imports move to `com.google.android.gms.ads` and `com.xiaopo.flying.sticker`. View lookup uses `ViewBindings.findChildViewById`, which has the same nullable-return contract, so the existing elvis throws with "Missing required view with ID" stay as they are. Sticker calls become `addSticker`, `setLocked(true/false)` and `setOnStickerOperationListener`. The listener is rewritten with the library's named callbacks, from `onStickerAdded` through `onStickerDoubleTapped`, and every one is still left empty. The ad request becomes `AdRequest.Builder().build()`, and `onAdLoaded` takes an `InterstitialAd` directly. The leftover cast there becomes redundant but harmless.

The text stickers need the most care. The current code reaches into `textPaint`, converts 100sp and 1sp to pixels by hand, and assigns `maxTextSizePixels`, `minTextSizePixels` and `alignment`. TextSticker exposes `setMaxTextSize`, `setMinTextSize`, `setTextColor` and `setTextAlign`. I expect the size setters take sp and convert internally, which keeps the 100sp start and 1sp floor, but that is worth confirming. For the image sticker, the old code set the drawable and then copied width and height into `realBounds` and `textRect`. `setDrawable` should size those bounds from the drawable itself, so the manual copying goes away. The transparent "." placeholder stays at 1sp, with colour 0 and centred text. Request codes 125 and 126 keep identical handling.

The sheet targets also need correcting. Signature now opens SignsList and still uses request code 122. Text and date open TextOnPdf with "condition" 1 and 2, under codes 125 and 126. Stamps opens Stamps with code 124 and needs the extras that screen probably reads: "fileName" set to "stamps", "numberOfColmns" set to 3, and "toolbarTitle" set to "Stamps". The ad content callback switches to `InterstitialCallback`, which still needs a look to make sure it exists with a matching constructor.

Other places that used `os.b` need the same lookup change, Library for one. The `databinding` binding class must keep accepting the root LinearLayout, the image view, the text view, the frame and the StickerView in that order, because `onCreate` constructs it by hand.

A Robolectric test should cover the following. Sign and save without a photo only toast "Please Select Photo First" and start nothing. The image menu fires ACTION_OPEN_DOCUMENT under code 121. Each sheet option dismisses the sheet and starts the expected screen with its request code and extras. Feeding a result back adds a sticker to the view. Saving locks the sticker view for the capture and unlocks it afterwards. It should also check that an added sticker can still be dragged when the view is not locked.